When the host ends a meeting from the leave button while a cloud recording is running, the server afterwards reports that the recording ended together with the meeting. By then the meeting screen is already closed, and nothing is shown to the host. The host should see the record prompt, "This meeting is being recorded.", with the host's recording-finished tip, on whatever screen is underneath. Without it, the host gets no word on what happened to the recording once the meeting is over.

The recording-ended notice, `onRecordWhenEndConfNotify` on `IConfCtrlNotifyCallback`, arrives after the meeting activity has finished and been destroyed. So nothing tied to that activity can show the prompt. `SdkInitializer2` registers `EventbusHandle` at init, but it does not register `FloatWindowHandler`'s event bus subscriber. That handler is probably the piece that shows dialogs over whatever activity is on top. If so, the notice goes unhandled once the meeting screen is gone. I still need to confirm that this notice is routed to that handler.

I could instead keep the meeting screen alive until the notice arrives. I'm rejecting that: the server's timing is unknown, and the screen has to close as soon as the host ends the meeting. Registering `FloatWindowHandler` once at SDK init, next to `EventbusHandle`, means a listener exists for the whole app lifetime and doesn't depend on any one screen. The init comment notes that this part runs on the main thread, which suits registration. I should check what happens if `initSdk` runs twice, because a double registration could show the prompt twice.

The test follows the whole flow. Join, become host, and put the cloud recording into `CLOUD_RECORD_RUNNING`. Tap the leave button, then choose "End meeting" in the popup. Assert that the engine ended the meeting and the activity is finishing, then pause, stop and destroy it as the system would. Then deliver the notice with `isCreator` true. The prompt is shown from a timer's thread, so the test has to poll with `settle` before checking. It should pin down that the dialog's title and the host's `hwmconf_cloud_record_finished_tip` text are both present and visible.